The money-formatting helper in NumberFormatUtils is called stripTrailingZeros2, and the "2" suggests a second variant that may not exist. Rename it to a clear name and update the callers that show amounts so they keep compiling and display the same values.

Right now NumberFormatUtils.stripTrailingZeros2 parses the string as a double, wraps it with BigDecimal.valueOf, strips trailing zeros and returns toPlainString. The name's suffix is unclear: it hints that a first version exists somewhere, which makes readers look for it. I'm renaming it to stripTrailingZeros and leaving the body exactly as it is, so behaviour does not change. I'm renaming rather than adding a second name that forwards to the first, because a forwarding method would keep the confusing name alive.

The callers I know of are the non-MODE_RENT branch in RentBillDetailAdapter and the wait-to-pay amount in HomeFragment. The Javadoc above MODE_RENT also mentions the old name, so it needs updating. I should search the project for any other callers that still need a look. A test should check that values like "12.50" and "3.0" come out the same as before, for example "12.5" and "3".